The market list adapter refers to every drawable, layout and view ID by a bare integer. Nobody can tell which icon, row layout or text view a number means, and the numbers silently go stale as soon as resources are added or renamed. The row could then inflate the wrong layout, show the wrong icon, or crash on a null view. The adapter should name its resources symbolically, so it reads clearly and stays tied to the real resources. Icon choice, fallback cycling, layout selection and holder wiring must behave exactly as they do now.

Right now MarketAdapter is full of magic numbers. The fallbackIcons array holds nine raw drawable integers. The name-to-icon switch in binding assigns more of them. The icon background is found with findViewById(2131296436). onCreateViewHolder picks one of four raw layout integers based on splitNames and showActions, then fills the holder fields from another batch of raw view IDs. The behaviour is fine, but the resource IDs are assigned when the app is built. Any change to the resource set can shift them, and nothing in the Java tells me what each one is meant to be.

So the fix is to use the generated R class: import com.jaltevia.app.R and replace each literal with its R.drawable, R.layout or R.id name. I could put a named local constant next to each number, but that keeps the fragile value and only adds a label. Going through R lets the compiler check that the resource exists, and the number tracks the resource automatically. The sibling adapters, namely WalletTransactionAdapter, WinnersAdapter, WinningHistoryAdapter, ReferralAdapter and BettingHistoryAdapter, have the same problem and get the same treatment. They share IDs such as tvAmount, tvDate, tvStatus and tvMarketDateTime, so those names need to be consistent across the row layouts.

The part I have to get exactly right is the mapping. In fallbackIcons, the order matters because the icon is picked by cycling on position, so position 10 lands on index 1. The first seven entries become the generic market icons 0 through 6. The last two numbers are the same values the switch uses for ghaziabad_city and shri_ganesh, so they have to become ic_market_ghaziabad_city and ic_market_shri_ganesh, in that order. In the switch, each case keeps its market: disawar, delhi_bazar, disawar_bazar, faridabad, faridabad_vip, gali, ghaziabad, ghaziabad_city and taj. The sri_ganesh/shri_ganesh fall-through still shares one icon. The key normalisation (trim, lowercase, runs of whitespace collapsed to underscores) and the case-sensitive "Active" check stay as they are.

For layouts, splitNames selects the Mumbai pair and otherwise the Delhi pair. showActions selects the play variant within each pair, giving item_market_mumbai_play and item_market_mumbai, or item_market_delhi_play and item_market_delhi. Some holder field names don't match their view names. hiddenText binds to tvStatus, statusText binds to tvClosedStatus, and subCodeText binds to tvResultNumber. I'll keep that wiring exactly rather than tidy the names, because the binding code depends on which view each field holds. In split mode there is also a findViewById call for tvMumbaiExtra whose result is thrown away. I'm leaving it alone, since this change is about naming, not cleanup. The comment that secondaryText and codeText stay null in the other mode is still true.

Other things need checking. All four item_market layouts need every ID the holder looks up: marketIconBg, tvMarketName, tvTimePrimary, tvStatus, tvResultNumber, tvClosedStatus and btnPlay. The Mumbai layouts also need tvCloseTime and tvMumbaiExtra, and the Delhi layouts need tvNumber. Otherwise the code either won't compile or will get a null at runtime. The drawables named in the switch and the array have to exist under those names too. Anything in the project that still passes raw resource integers probably needs the same pass.

A test should pin down three things. Each market key, including both Ganesh spellings, resolves to its named drawable. An unmatched name at position 10 gets the second fallback icon. Each of the four splitNames/showActions combinations inflates the expected layout, with the holder fields non-null where the mode uses them and null where it doesn't.